When copying a picked photo to a file fails partway through, the input and output streams in the main screen stay open, because they are closed only on the success path. Both should always be released, whether the copy succeeds or throws.

The requestCode 1 branch of onActivityResult opens an InputStream on the picked URI and a FileOutputStream on photo.jpg. It copies in 8192-byte chunks and calls close on each stream only after the loop. If openInputStream succeeds but the FileOutputStream constructor throws, or if a read or write throws, the catch only prints the stack trace and nothing is closed. I will declare both streams as resources of a try statement. They then close in reverse order on every exit path, and the explicit close calls go away. The sibling screens that write effect.png and sticker.png get the same fix.

One ordering detail: setBackground(path) stays inside the try body, so it now runs before the streams close. FileOutputStream has no buffer of its own, so the bytes are already written by then. Still, I should confirm that setBackground reads the file correctly.

The EffectActivity and Hats_Halmets save handlers also now finish and return from the catch, so a failed save returns no result. ScreensTest gains those two screens in its failed-save case. It blocks effect.png by creating a directory at that path. For this screen, a test should show that picking a photo still copies it and sets the background.